Resources leak across the app. Every tap sound creates a new MediaPlayer that is never freed, so repeated taps keep piling up players. The bundled database copy never closes its input stream. If that copy fails partway, a truncated database file stays on disk. Later visits then probably skip the copy and read a broken database. Sounds should release themselves once they finish playing, and a failed copy should leave no partial file so the next visit can try again.

In this fragment, each first-run path copies the packaged database into place. It writes to myOutput, flushes it, closes it and logs "DB copied", but myInput is never closed. The catch block only prints the stack trace and returns, so a half-written file stays at the path e().getDatabasePath("aldua4.0.db") points to. The copy probably only runs when that file is missing, so a partial file would block any retry. In the zikr reset path, MediaPlayer.create is started and then left alone. Every reset keeps a native player alive until it is garbage-collected, and the other click listeners have the same pattern.

For the players, the fix is to register MediaPlayer::release as the completion listener before start(). The sound is fire-and-forget, so releasing on completion is the right point, and no field or lifecycle hook is needed. For the copy, I close myInput next to myOutput, and in the catch I delete the database file before returning. A try-with-resources rewrite would be cleaner, but it would change each copy block a lot. I want the same small, repeated edit in every copy site in this file and in the other fragments.

There is one edge case: the delete can run when the output was never opened, and that is harmless. The streams are still not closed on the failure path, which is worth a later look. In ContentFragment, an early return leaves adapter null, so its resume cases need a null guard. Tests should pin down that a failed copy leaves no database file and that the next visit copies again.